The Audio266205 player screen no longer builds against the shared audio, cache, playlist, theme and support-library classes it depends on. It still calls member names that those classes do not expose under those names, and its dialogs and refresh spinner use unclear single-letter builder and helper calls instead of the standard support-library API. Sibling audio activities are being moved onto the same vocabulary. This screen should compile again and behave as before: playback hand-off to the service, track reset, sharing, ringtone setting, cache status updates and the permission and track-info dialogs.

Right now the activity talks to AudioService through a `playerSelection` field, resets the current track with `release()` and asks the cache to `resetItem(playlist.getItemKey(...), 0)`. It reads `playlist.assetFolder`, compares playlists with `isSameAs`, and calls `Playlist.ensureInitialized()`. It checks `hasShareableUri()` and `isSame()` on `AudioItem`, and uses `CacheItem.State`, `CacheSettings.isCachingEnabled()`/`isAutoCacheEnabled()` and `ThemeHelper.getAppTitle`/`getThemeId`. The loader field is typed `StatusLoader`, and the Shoutcast result is read via `streamStatus`. None of these line up with what the shared classes offer now. The sibling activities are being moved to `playerType`, `setAutoPlay`, `isWebLink()` and `ThemeHelper.getThemeColor` as well, so this file has to follow.

The dialogs are a separate problem. `showPermissionDialog` and the track-info dialog are built through `android.support.v7.app.c.a` with calls named `a`, `b` and `c`. It is unclear what each one does without reading the builder itself. The refresh spinner uses `MenuItemCompat.a` and `.b` the same way. I'll write these with the real `AlertDialog.Builder` methods: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I'll also use `MenuItemCompat.expandActionView` and `collapseActionView`. The button calls now need label arguments, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The permission dialog keeps its current wiring, with both buttons going to the same `clickListener`. The builder is referenced fully qualified, so no new import is needed for it. I still need to check that `MenuItemCompat` is imported here, since another activity needed that import added.

I'm doing this by renaming call sites rather than adding shim methods with the old names to the shared classes. Several activities now share one API, and aliases would keep two vocabularies alive. For each rename I have to make sure the meaning holds. `release()` becoming `reset()` probably still stops the current player so the track restarts cleanly. `setItemSize(playlist.getUri(itemId), 0)` keys the cache entry by URI, and that matches how the status updater already keys entries with `audioItem.uri`. The merge path in `mergePlaylist` now uses `matches` for the identity check, the same method used elsewhere in that function. I should confirm it gives the same answer for the `(Object) playlist` cast as `isSameAs` did.

The edge cases sit in the status updater. A pinned entry whose file is missing, or whose caching is off, gets unpinned. A `DOWNLOADED` entry becomes pinned or goes back to `NONE`. A `PLAYING` or `STREAMING` mark on a non-current track becomes `STOPPED`. The current track gets `STREAMING`, `PLAYING` or `PAUSED` from the service state. The logic stays the same and only the enum type name moves to `CacheItem.CacheState`. The `isCurrentTrack` test now goes through `matches`, which has to tolerate a null `currentTrack`. The `themeId == -1` sentinel now resolves through `getThemeColor`, like the sibling screens do.

Sharing also needs care. The URI is appended to the share text only when `isWebLink()` is true, and when the text is still empty the app name from `getAppName` fills it in. The folder prefix used for the metadata asset path and the `AUDIO_FOLDER` extra for `SetRingtoneService` both come from `playlist.folder`.

A test should first confirm that the project builds. Beyond that it should check that resetting the currently playing track stops it and zeroes its cache size, while resetting any other track touches only the cache entry. It should check that share text includes the URI only for web links, that both dialogs show OK (and Cancel where the permission dialog uses it) and clear `showingTrackInfo` on dismiss or cancel, and that the refresh spinner expands and collapses.